BayOrderResult's hand-written Parcelable creator rebuilds its nested OrderItem and Order by calling their CREATOR fields directly. Those types are being moved to generated Parcelable support, which probably no longer exposes a CREATOR that Kotlin code can reference. Unparcelling a BayOrderResult should still compile and work.

Right now BayOrderResult.Creator.createFromParcel reads an OrderItem through OrderItem.CREATOR, then an Order through Order.CREATOR, then a string through parcel.readString(). It relies on each nested class having a companion CREATOR that Kotlin can see. Once OrderItem and Order move to generated Parcelable support, that field probably is not visible from Kotlin source any more, so those references will no longer compile. kotlinx.parcelize has parcelableCreator<T>(), which gets the creator for any Parcelable type. Using it keeps the read order and the field order unchanged, so the wire format does not change.

The surrounding code could also suggest annotating BayOrderResult itself, but I keep its manual Creator for now so the change stays small. I still need to check that writeToParcel writes the nested objects in a matching format and order, whether it writes them directly or through the generated code. A round-trip test should write a BayOrderResult to a Parcel, reset the data position, read it back, and assert it equals the original. The test should cover both a null and a non-null string.